The check-in screen does not compile. CheckInFragment imports barcode, camera, concurrent and logging packages that do not resolve, where the real CameraX, ML Kit and Guava types are meant. It also builds an extra camera use case that has no real counterpart. It still declares its layout the old way rather than the way the base fragment now expects. Scanning a desk's QR code to check in should build and work again.

CheckInFragment imports Barcode, CameraSelector, ImageAnalysis, Preview, CameraUseCase, ListenableFuture and Logger from short packages (barcode, camera, concurrent, logging) that are not real libraries. QrCodeAnalyzer already uses androidx.camera.core ImageAnalysis and ImageProxy, and it is moving to com.google.mlkit.vision.barcode.common.Barcode. The fragment's listener types have to match it, so I point the fragment at the same ML Kit Barcode class, the androidx.camera.core classes, and Guava's ListenableFuture. Logger becomes the new app-level object in com.galrelin.deskdragon.utils, and the other callers switch to it too. The fragment builds a CameraUseCase.Builder() analyzer and passes it to bindToLifecycle beside the real ImageAnalysis. That builder has no CameraX equivalent, so I drop it and bind only the preview and imageAnalyzer2. Rewriting it as another ImageAnalysis would only duplicate the analyzer.

BaseFragment now appears to take the layout as an overridable property: ListBookingsFragment overrides layoutId in its move to BaseFragment. So the private layoutId plus the getLayoutId() override becomes an override val. I still need to check BaseFragment's declaration to confirm this. The data-binding mapper needs to resolve "layout/fragment_check_in_0" to R.layout.fragment_check_in for the binding to inflate. A test should check that the fragment inflates, that the camera binds with exactly the preview and analysis use cases, and that a scanned QR code reaches the listener as ML Kit Barcode objects.